When I forward something and the sending-account sheet opens, each account row is missing its supporting line. A row shows the account's label, but the short npub beneath it is absent. With several accounts that look alike, I cannot tell which one I am about to send from. Each row should show the account's short npub under its label, in the same settings-row text style used elsewhere. The tapping and selection behaviour of the rows should stay as it is.

The row in MediaAutoDownloadSectionsKt.showAccountSummaryRow builds its supporting slot through AvatarLambda with kind 8. AvatarLambda's switch has no case 8 today. Its class comment lists kind 8 among the kinds that are built elsewhere and not written, so the slot draws nothing. The restart case is the one I read from the comment as falling back to kind 0, and I will not route 8 through it. I am adding a case 8 shaped like the other composable cases. It casts the composer and the changed flags, gates the body on composer.shouldExecute((changed & 3) != 2, changed & 1), and otherwise calls skipToGroupEnd. In the body, first is the AccountManager and second is the AccountSummaryFfi. It renders SettingsPartsKt.SettingsRowText(accountManager.subtitleFor(summary.getAccountIdHex())).

I rely on subtitleFor for the short npub and do not format the hex id here. That keeps this row consistent with how the rest of the app shows account subtitles. Putting it in AvatarLambda, and not in a new class, keeps kind 8 where the caller already builds it. The cast order has to match the constructor arguments the sheet passes, which is manager first and summary second. I still need to check that call site. The new AccountSummaryFfi import comes in for the cast. The header comment needs updating so it stops listing 8 as unwritten.

The row's avatar slot is handled separately, by SubtitleLambda's kind 17, which delegates to SettingsScreenLambda. That work goes alongside this. A test should render the sheet with two accounts and check two things. Each row's supporting text should equal subtitleFor of its id. When the composer can skip, the case should call skipToGroupEnd and draw nothing.